Each sequence generator subclass stores its own numbered copy of the difficulty (difficulty2, difficulty5, difficulty7 and so on), which duplicates the base class's difficulty field. The subclasses should read the single inherited difficulty instead, so there is one source of truth and less confusing state.

In ArithmeticSeriesGenerator the constructor passes difficulty to super and also copies it into a private-ish field difficulty7. The anonymous SeriesProvider then builds its OffsetPairBank from that copy. SequenceGenerator already declares a package-visible difficulty field and receives the same value in its constructor, so the copy is redundant. The same pattern repeats in ArithmeticGenerator, GeometricGenerator, PrimeGenerator and PolynomialGenerator, each with a differently numbered name. These copies are probably kept in step only by convention, and they make the code harder to read.

I'll drop difficulty7 and its assignment and have the provider use the inherited difficulty. I'll also rename the inner generator field to bank, matching the sibling classes. The fill-then-poll call order in getSeriesItem stays the same. The other subclasses get the same treatment, including PrimeGenerator's MEDIUM/HARD check and its buildSeriesWithOperands calls. Before I rely on the inherited field in every subclass, I still need to confirm that each one lives in the same package as SequenceGenerator. A test should build each generator at every Difficulty and check that the providers produce series using the banks for that level.